The launcher tests still check exactly which package names count as Chrome for Custom Tabs. That check is being dropped, along with similar narrow tests elsewhere, so the suite should stop asserting it while the remaining launcher tests keep passing.

Right now `chromePackagesAreTheOnlyChromeOnes` asserts that `NotChromeCustomTabsPackage` returns false for "com.android.chrome" and "com.chrome.beta", and true for "org.mozilla.firefox" and "com.android.chrome.x". The last case pins exact matching, not a prefix match. This is the same kind of narrow pinning as the folding-feature name test and the `StartActivityForResult` pass-through test, which are going away alongside it. I could rewrite the assertions instead of deleting the test. But the helper is probably being removed or reworked with the other files, so keeping a test for it would either fail to compile or lock in behaviour nobody relies on.

I delete the whole test method and leave `packageNameIsTheResolvedActivitys` and the rest of the class alone. After that I still need to check whether `assertFalse` and `assertTrue` are used anywhere else in the file, and drop their imports if not, as is done for `assertSame` in the contracts test. I also need to check that nothing else references `NotChromeCustomTabsPackage` before assuming it can go. No new test is needed; the remaining launcher tests should simply still compile and pass.